In the main screen, notice and tip dialogs act on stale data. When a second notice arrives, the notice dialog opens again with the first message, not the new one. The tip dialog's button keeps following whatever "cancelable" setting applied the first time it was shown, even after later calls change it. Also, when the activity is destroyed, the tip dialog and the stop-server dialog may still be attached, which can leak windows. Each notice should show its own text, the tip button should follow the latest setting, and no dialogs should outlive the activity.

Right now showNoticeDialog builds mNoticeDialog only when it is null, so the body passed on later calls is ignored and the old dialog is shown again. The comment there even says so. MessageDialog is set up through a builder with setMessage, and I don't know whether it offers a way to change the message after build. So the simplest correct fix is to build a new dialog on every call. Before replacing the old one I dismiss it, so two notices never stack and the old reference doesn't hang around with a window attached.

showTipDialog has a subtler version of the same problem. The anonymous OnBtnClickListener is created once and captures the cancelable parameter from that first call. setCancelable and setCanceledOnTouchOutside are applied fresh on every call, but the button's dismiss decision stays frozen. I could rebuild the TipDialog each time, as I do for the notice, but the existing design deliberately reuses it and reads the URL at click time. So I keep it and add a field, mTipCancelable, which I update on every call before showing. The listener then reads the field, not the captured parameter. The "bindPhone" path, which keeps the dialog open until a result comes back, stays as it is.

In onDestroy, only mDialog is dismissed today. I add a call to hideTipDialog, which probably handles its own null check, though that needs a look. I also dismiss stopServerDialog when it is non-null. Tests should check three things. Two successive showNoticeDialog calls should display the second body, with only one dialog showing. Calling showTipDialog first with cancelable true, then with false, should leave the dialog open after a button click. After destroy, no tip or stop-server dialog should remain showing.